Writing the same key to the file cache more than once counts that file again each time, so the cache's file count and total size drift upward. Also, once a key has been removed, a later put that needs eviction can hang forever. Rewrites should be counted once, and puts should always finish.

Right now put resolves the key to a file and writes it. The counting step later adds that file's length and one to the count, but it never checks whether the file was already tracked in fileTimes. Each overwrite therefore inflates currentCount and currentSize. The eviction loop keeps calling evictOldest while the size plus the new file's length is over maxSize. evictOldest drops an entry only when oldest.delete() succeeds. If a key was removed, its file is gone, but its entry can probably still sit in fileTimes. Then delete fails and the entry is never dropped. Once evictOldest returns 0 on an empty index, the size never shrinks and the loop spins. That is the hang.

So in put, if fileTimes already held the file, I remove it and subtract one and the file's length before writing. The loop also stops when fileTimes is empty. evictOldest treats a missing file as evicted. A test should put one key three times and check the count and size. It should also check that a put after a remove, with nothing left to evict, finishes instead of hanging.